Marking a feature as optimized only changes whether that feature is due again. Nothing reports a category as optimized or unoptimized, and the home screen cannot tell when every category is done. I want each category to have an observable optimized state that others can follow. Once every category is optimized, the home screen should switch to its optimized look and count all of them as completed. The core rules test should also stop relying on a simulated clock helper.

Today one `CoreRulesTest` test checks a single rule. `AppSettings.setFeatureOptimized` turns `isFeatureEnabled` off for `JUNK_FILES` and leaves `CPU_COOLER` on. After `AppFlow.idle(Duration.ofMinutes(61))` the feature becomes enabled again. There is no per-category state that a screen could listen to, so the home view cannot react when everything is optimized. I am adding an optimize manager and state per category, held on the `FeatureCategory` enum. The core test should then check that a fresh manager for `JUNK_FILES` reads `Optimized` after `setFeatureOptimized`, and one for `CPU_COOLER` reads `Unoptimized`. That replaces the old `isFeatureEnabled(CPU_COOLER)` check with the state the rest of the app will now use.

For the time rule I would rather not advance a fake clock. The due check probably reads the stored "last run " + key timestamp against `System.currentTimeMillis()`. Writing that preference to 61 minutes ago states the scenario directly and drops the `AppFlow` dependency. The test must still pin down that `JUNK_FILES` becomes enabled again after that. Because the state lives on enum constants, it outlives a test. `MainJobsTest` has to reset every category's state to `Unoptimized` and clear its listeners in setup. It should also assert that setting every category to `Optimized` flips the home screen's current style and makes the completed text start with the full category count.